The progress loops in the DAO tasks (this one plus mPriceDAO, pAvgPriceDAO, mSupplyDAO, mMarketDAO, pPriceDAO, pSupplyDAO) repeat the progress and title update after the loop ends, so the formatting code appears twice. Each task should report final progress once, after every worker has finished.

Right now the loop calls updateProgress and updateTitle, checks for cancellation, then asks workQueue.isAllTaskFinish() and breaks. Because workers can still bump proCount between the last update and that check, a copy of the same update sits after the loop so the final count is shown. That copy duplicates the "proCount(percent%)" formatting, and the two copies can drift apart. mMarketDAO handles it differently: it does its last update inside the finished branch. If I just deleted the trailing update, the last value shown could be stale. So I'll read isAllTaskFinish() into a local before updating. Then the final pass, whose update runs after the queue reported done, is the one that exits. The do-while variants and mMarketDAO get the same shape.

Cancellation handling stays where it is, between the update and the exit test. Polling is still busy with no sleep, which is outside this task. Whether proCount is reliably visible across threads still needs a look. A test should check that when the task ends, its last progress equals the rows counted and the title matches the integer percentage.